The job framework's listener and callback method names are being renamed across the codebase. The job-started hook becomes onJobStarted, the callback factory becomes getCallback, and the callbacks become onResult, onError and onComplete. The account login/registration activity still overrides the old names, so it no longer matches the framework. It needs updating so that it compiles and keeps reporting certificate request results and showing error messages in the error view.

This activity implements the job listener interface. Its createCallback returns an adapter only when the job is a NamedRequestJob and null for anything else. That adapter's onSuccess casts the result to CertRequest and handles it. Its onFailure gets a display message through exception.getDisplayMessage and puts it into errorTextView. The empty onJobEvent override does nothing. The interface methods are being renamed project-wide: other listeners such as the WiFi control activity and the Facebook session tracker are switching to onJobStarted, getCallback, onResult and onError. The @Override annotations here would then fail to compile, and the methods would not be called.

I'm doing a straight rename, not adding bridge methods, so the behaviour stays the same. createCallback becomes getCallback, onSuccess becomes onResult, onFailure becomes onError, and onJobEvent becomes onJobStarted. The user-facing text method on JobException is also being renamed, so I switch to getUserMessage. The non-NamedRequestJob path still returns null. A test should check that a NamedRequestJob success still processes the CertRequest and that a failure still fills the error TextView with the exception's user message.